The packet-writing code in SocketClient has two nearly identical branches, one for packets with a payload and one for empty packets. Each branch writes the length header and updates bytesSent on its own. Please fold these into one path so the header logic exists in only one place. This makes it harder for the two cases to drift apart, and the bytes on the wire and the bytesSent count must stay exactly the same.

Right now, when data is non-null, the method computes len from data.length. It writes the length as two bytes: each byte goes through encode when encrypted is set, otherwise writeShort is used. It then optionally transforms the payload, writes it, and adds 5 plus data.length to bytesSent. The null branch repeats the same header code with a hard-coded zero and adds 5. Apart from the payload write, the two branches differ only in the length value, so the duplication has no purpose and invites divergence.

I'll compute len up front, treating null data as 0, and write the header once for both cases. The payload encoding and write stay guarded by the null check, and bytesSent becomes 5 plus len after that block. One point needs care. encode probably carries cipher state, so the order of encode calls must not change. It doesn't: the two header bytes are still encoded first and the payload after, and for empty packets encode is still called twice, on zero bytes. A test should compare the output streams byte for byte for a null payload, an empty array and a non-empty payload, with and without encryption. It should also check bytesSent in each case.